The reward-ad path labels its string argument "position", but the Cocos side actually passes reward information and receives it back in the ad callback. The name is misleading for anyone reading or calling the bridge. Rename it throughout so the signatures and the log output describe what the value is.

Today `RewardAdManager.show` takes a `position` string. It only logs it next to `adType` and `adKey`, then calls `JJAdManager.showRewardAd` without it. In `CocosGameManager`, `showAd` and `showAdWithCallback` take the same `position` value and hand it to `RewardAdManager.show`. `showAdWithCallback` also echoes it back to JS through `CocosJsBridge.onRewardAdCallback` on success and on failure. So the value is really opaque reward info that the game round-trips. It is not an ad placement, and the name `position` suggests otherwise.

I'll rename the parameter to `rewardInfo` in both `show` overloads, the log message, and the two `CocosGameManager` methods and their callback uses. This is a pure rename. Java positional arguments mean the JS bridge callers don't need to change, and the behaviour stays the same, including the value still not reaching `JJAdManager`. There's nothing new to test beyond confirming that `onRewardAdCallback` still receives the same string the caller passed in.